The car-related Robolectric tests check the same behaviours in several places. The Bluetooth server controller test pairs cars by code and by PUK, ends pairing on a sync error, lists tags, confirms the service tag and reads car info. The auth screen test and the registration screens test walk much of the same ground. The permissions-then-service flow is tested twice, and one copy hard-codes the request code and a four-slot result array. Each behaviour should be checked once, in the test that owns it, with no assertion lost and without brittle constants.

Right now GattServerControllerTest has a public static register(car, byCard) helper. It navigates the Router to an AuthScreen and idles for a second, and paired() calls it and then idles four more seconds. The class tests the server's own lifecycle, but it also holds pairing by Bluetooth code, pairing by card once the right PUK is typed, sync errors ending pairing, listing tags, confirming the service tag and reading car info. Those are screen behaviours. AuthFragmentTest already drives the same exchange through the registration flow. RegistrationScreensTest also walks registration into AuthScreen and checks the empty-PUK error. So a change to the pairing flow breaks three classes at once.

I'll give each check one home. Pairing and storage go to AuthFragmentTest, which already registers "Kia" with a code. There I add a small assertKeptWithItsCode(car) helper that compares the stored secret key against ByteUtils.toIntArray(car.key) and the stored Bluetooth code against car.code. I use it both in the synchronized-by-code case and after the correct PUK, where today the test only checks containsCar. The sync-error case there gains the two checks from the controller test: Car.Air.advert becomes null and no secret key is stored. The PUK test gains the tap OK with an empty field, expecting enter_puk_code. That lets the long registration walk in RegistrationScreensTest go, and its class comment must then say where the other views are tested. The tag-list, service-tag and car-info tests I drop from the controller class, but I still need to confirm that the tag list and details screen tests cover them before I delete them.

Once only paired() uses register, I inline it. paired() navigates to AuthScreen(car.code, false, "Kia") and idles five seconds in one step, the same total as before. The car-by-card case no longer needs a shared helper because AuthFragmentTest types the PUK itself.

AppActivityTest and the controller's permission test both cover "permissions asked, then the service starts." The AppActivityTest copy reads what the activity actually requested. The controller copy grants Phone.PERMISSIONS and calls onRequestPermissionsResult with a literal 1212 and new int[4]. If the app ever asks for a different set or count, the literal version passes the wrong code or a mismatched result array. I'll keep the controller version, because it also checks the server opening and following Bluetooth off and on. I'll take the request from shadowOf(activity).getLastRequestedPermission() and use its requestedPermissions and requestCode. The result array is sized from requestedPermissions and left all zeros, meaning granted. Then I drop the AppActivityTest copy and its now-unused imports.

The service check must not weaken. The old controller test only called Phone.startedService(), and the AppActivityTest one compared the component class name to TagService. I'll assert that TagService.class equals the class of the object Phone.startedService() returns. I still need to confirm that helper returns the service instance through get() rather than an intent. Imports change to match: EditText, CarDetailsScreen and R go from the controller test, and ShadowActivity and TagService come in.

The tests should pin down several things. A code-paired car keeps exactly its own key and code. A PUK-paired car does too, after a wrong PUK is refused. A sync error clears the advert and leaves no key behind. An empty PUK asks for one. Granting exactly what the activity requested starts TagService and opens the server, which then follows the Bluetooth state. Whatever each removed test checked must still be checked in one place.